LiveCameraCallback5 holds its listener as ft.Callback2, but the two-argument result callback the live camera code now passes around is a different type. The class needs to accept and call that shared callback so the live camera flow compiles and results reach their listener.

Today LiveCameraCallback5 stores a Callback2 from the ft package, takes one in its constructor, and reads it again inside invoke() before switching on kind. Neighbouring code, such as LambdaDispatcher's kind 2, MediaPickClickListener and GroupE2EE.startGroupEncrypt, now works with app.core.ResultCallback4, a two-argument callback. So the object handed to this class is probably a ResultCallback4 now, and the old Callback2 type no longer matches what callers pass.

The smallest fix is to swap the field type, the constructor parameter and the local in invoke() to ResultCallback4, and drop the ft.Callback2 import. Since ResultCallback4 lives in app.core, it needs no import. Wrapping one callback type in the other would leave two parallel types, so I'd rather not. The switch branches that call listener still need a look to confirm their argument counts fit ResultCallback4's invoke. So do any constructors of LiveCameraCallback5 elsewhere. A test should check that each kind reaches the listener with the expected arguments.